On the screener page's Saved tab, an unpaid user who is signed in should be held to the free limits. Two cases matter. Tapping the add button when the saved list is already full should ask the user to subscribe. Opening a saved screener whose criteria include a subscriber-only one, such as market cap, should also ask. Today this behaviour has no coverage, and the Saved page's rules are being moved into the pager content, so they could stop working unnoticed. We want both prompts to appear reliably, with a test that proves it.

The test class covers only one path today: a signed-in user taps a predefined screener and sees a results table with a row for each matched symbol. Nothing exercises the Saved tab's rules for unpaid users. Those rules are the capacity popup when adding at the limit and the popup for a screener that uses subscribed criteria. They matter because they gate paid features, and the code around them is changing. ScreenerScreen is starting to build the Saved page through a ScreenerPagerContent instead of an inline when over the tab ordinals. The saved list's footer is moving into a SavedScreenerEditItemContent.

The refactor carries a real risk. ScreenerFragmentOnCreateViewContent used to pass !isEditable to ScreenerSymbolsFragment.newInstance, because saved screeners were the editable ones. The new pager content passes true for a predefined screener and false for a saved one, so the negation has to go and isEditable should be passed as is. If I get that flag wrong, a saved screener opens as if it were predefined, and the check for VIP criteria probably never runs. A test that opens a saved screener with a subscriber-only criterion is the cheapest way to catch that inversion.

I want the test to drive the real back end rather than seed view-model state directly. That way the capacity figure and the criteria classification come from the same source as in production. I seed the saved list through ScreenerRepository.postScreenerSaved inside runBlocking, with three screeners: yield gt4, per lt15, and marketCapB gt5000, titled 高息, 低本益比 and 大型股. Three is the back end's limit, so the list is full. Market cap is a subscriber's criterion, so the last screener should trip the second rule. I then open the ytwstock://screener/my link, which should land directly on the Saved tab, and avoid tab clicking.

The ordering of steps is the main edge case. I wait for "大型股" to appear before clicking anything, because the list loads asynchronously and the add button's capacity decision depends on the loaded count. After the capacity popup appears I dismiss it with the action_later label on the latest dialog's decor view. Otherwise the second click lands behind a dialog. ShadowDialog.getLatestDialog is also what I read for each popup's texts, matched against the popup's title string resource.

The test should pin down two things. Tapping screener_add with a full list shows the subscription_screener_saved_exceed_capacity_title popup. Tapping the market-cap screener shows the subscription_screener_saved_has_subscribed_criteria_title popup. I also widen the class comment to cover the Saved page, and add the imports for R, CriteriaValues, ScreenerRepository, runBlocking and ShadowDialog.